The base paged list fragment turns each loaded page into display models and keeps nothing else. So a subclass cannot reach the raw rows loaded so far, for example to find the item behind a tap. The fragment should keep every loaded row in list order and start the list over on a refresh or a first page.

Today the response handler in BaseRecyclerListFragment shows the empty view when the first page has no rows. It then passes vo.voList to getModels, and the page's raw items are gone after that. mPageIndex and mIsRefresh already tell a first load and a manual refresh apart from a load-more. I can use them to keep a protected list in sync. It gets cleared when either flag says the list starts over, and each page's voList is appended. A subclass could rebuild this from its models, but that depends on each getModels and mixes in load-more items, so one raw list in the base is simpler.

There are edge cases. voList can be null, so I only append when it is non-null. The clear still runs on an empty refresh, so stale rows do not survive it. A test should pin three things: a refresh replaces the rows, a later page appends them in order, and a null or empty later page leaves earlier rows alone.